The doc comments on the activity tests begin with labels such as "A1 + A2:", "A3:" and "A7 bad input:". These codes point to some outside numbering that a reader of the test file cannot look up, and the codes drift whenever tests are added, split or reordered. Each comment should instead describe the scenario in plain words and read on its own. The test names, bodies and assertions should stay exactly as they are. This is documentation cleanup only. It matters because these comments are how people learn what each test covers.

In ActivityJobsTest, each test's KDoc starts with a scenario code. activityListFiltersByFeeAndCityAndOpensDetail carries "A1 + A2:". The tests that follow carry "A3:" through "A10:" in turn. feedbackWithoutActivityIsRefused carries "A7 bad input:". The rest of each comment already describes the behaviour under test, for example "an ended activity's detail with enrolled and signed lists, feedback shares and photos". So the codes add nothing a reader can use inside this file. They only point to a numbering scheme kept somewhere else, and that scheme goes stale as tests change.

My fix is to drop the prefix from every comment and capitalise what remains, so each sentence starts cleanly. For instance, "A4: call the organiser…" becomes "Call the organiser…". I could have kept the codes and added a reference or legend, but that keeps two descriptions that have to stay in sync, and the test method names already give a stable identifier. Plain prose is the simpler thing to keep correct.

One comment needs more than removing the prefix: the one on feedbackWithoutActivityIsRefused. Its text "A7 bad input: opened from the activities screen, no activity is chosen yet" depends on "A7" to say which flow's bad input it means. Cut to "Bad input: …", it would lose that link to addFeedbackWithPhoto. I'll write "Feedback's bad input: opened from the activities screen, no activity is chosen yet". That names the feature directly and keeps the relation that the code expressed.

The merged label "A1 + A2" on the list test needs no special handling. The sentence after it already covers both parts: the fee filter together with the city picker's location filter, and a row opening the detail. Dropping the label loses nothing. Elsewhere I keep the wording as it is, including the quoted "+活动反馈" in the feedback comment and the clause about the countdown running until enrolment ends.

Since the project uses these codes here, other test files probably carry the same style of prefix. Those would need the same treatment so the convention stays consistent, and I should check them. Any plan or checklist that refers to tests by these codes would also need a look, though that lies outside this file. I should also search the file for any inline comments that mention a code like "A5", so that no reference is left dangling.

No behaviour changes, so there is no new test to write. What has to hold is that the file still compiles, and that every test, including the @Test annotations, method names and assertions, stays untouched and still passes. A quick read-through after the edit should confirm that each comment makes sense without any code.